The viewer tests are awkward to read and share. Every inline catalog and library XML snippet escapes its double quotes, which buries the structure in backslashes. The touch-gesture helper lives inside one test class, so the shared fixture reaches back into that test, and other test classes cannot use it cleanly. Taps in CatalogViewerTest are written as swipes that start and end at the same point, which hides what they mean. I want the XML to be easy to scan, gestures to come from the shared fixture, and taps to read as taps, with every test behaving as before.

Right now CatalogViewerTest defines a static swipe helper. It dispatches ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP to activity.getRootLayout(), using MotionEvent.obtain with event times of 0, 50 and 100. ViewerFixture already has a tap helper, but that helper calls CatalogViewerTest.swipe and then settle(). So the fixture depends on one of the test classes that use it. That dependency runs the wrong way. Any other test class that wants a swipe, PageActionsTest being the likely one, has to import a helper from a sibling test.

My fix is to move swipe into ViewerFixture as a public static method and leave its body unchanged. The fixture then imports MotionEvent, and tap calls the local swipe. CatalogViewerTest statically imports swipe and tap from the fixture, like it already does for open, catalog, waitFor and waitForPage, and it no longer needs MotionEvent. I considered leaving swipe in the test and only making it public. That would keep the backwards dependency and gives nothing in return. Keeping the gesture sequence identical matters. Gesture detection in the viewer probably depends on the distance between down and up, and maybe on the timing, so I am not touching the coordinates or the 0/50/100 times.

Next, the three places in CatalogViewerTest that fake a tap with a swipe to the same point become tap calls: the tap-navigation step at x 340 and the two footer toggles at 180,300. This is not a purely cosmetic change. tap also runs settle() after the gesture, and the plain swipe call did not. For the tap-navigation case the test waits for "Third" right after, so an extra settle should not hurt. The footer assertions run immediately after the tap, and settling first should only make them more reliable. I still want to re-run them to confirm that the footer visibility change is not undone or delayed by the extra looper work.

The quoting change applies to image(), the CATALOG constant, the catalog attribute strings passed to catalog(...) and the magazine test's inline XML. All of them switch from escaped double quotes to single quotes, which XML accepts equally for attribute values. One edge case to check: the magazine test calls image(...).replace("90", "180") to widen items. After the rewrite the width is still written as the text 90, so the replace still finds it. The ids and coordinates used there (0, 1, 2) contain no "90" either, so nothing else gets rewritten by accident. None of the attribute values include an apostrophe, so single quotes need no escaping anywhere.

For consistency the same quoting goes into ViewerFixture's library XML, InteractiveCatalogTest's CATALOG and PageActionsTest's builders. PageActionsTest is also being tidied around its imports and helpers at the same time. I need to make sure nothing there still refers to CatalogViewerTest.swipe, since that method is going away. Its image import from CatalogViewerTest stays valid.

No new behaviour is under test here. The existing tests have to keep passing unchanged. The swipe/tap/back navigation test must still reach Detail, Second and Third and come back. The slider test must still show and hide the footer and move to "Second". The magazine test must still lay out two pages in landscape. If any of them fails, it points either to a quoting mistake in the XML or to the settle that tap now adds.